On the home screen, tapping the video info area before the first video has loaded crashes the app instead of doing nothing. It should behave like the theater header: ignore the tap until there is a video to show, and open the theater info page only after that.

The click listener's invoke() first sets FragmentUtil.pageJumped to true and gets the context. It then reads HomeVM.firstVideo.value with a non-null assertion and puts the result into a BundleBuilder to launch TheaterInfoFragment. If the LiveData has not been filled yet, the assertion throws and the app crashes. The existing comment calls this a throw, as opposed to opening an empty detail page. I want a quiet no-op instead, matching what the task says the theater header already does.

So I read firstVideo.value first and return early if it is null. That check has to come before pageJumped is set, so an ignored tap does not leave the flag set as if a page had opened. Substituting a placeholder VideoRes would only bring back the empty detail page, so returning is the right choice. A test should tap the info area while firstVideo is null and check that nothing is launched and pageJumped stays false. It should also check that once a value is present, the tap launches the page with that videoRes.